The messages list shows only real IM conversations. The app's own screens, which are the official inbox, cupid, "want to know you", match history and the two little helpers, are reached through rows in that list. When a user has never exchanged a message with one of those accounts, its row is missing, so the screen cannot be reached from the list. The list should always carry these entries after the conversations, newest first. A real conversation with one of the accounts should take the place of its entry, and no account should appear twice.

Today `publish()` in RecentContactViewModel refreshes the MsgManagerHolder and posts `contacts.values` sorted by time, newest first. `contacts` is filled from the IM's recent contacts and its observers, so an account that has never had a conversation never shows up. Because the screens for cupid, want to know you and the rest hang off account ids ("10040", "123460", "10041", plus the SystemMessageConfig uids), those rows disappear for new users.

I'll keep a fixed list of placeholder entries and append each one after the sorted conversations, unless `contacts` already holds that contact id. Doing it in `publish()` and not by putting placeholders into `contacts` means load, update and delete all keep working on real data only. When a real conversation with one of these accounts is deleted, the entry comes back automatically. The placeholders come from SimpleRecentContact, a P2P row with time 0 and no unread. Since they are appended rather than sorted in, time 0 doesn't matter, and the order inside the fixed block is the order I declare. The ContactNameHelper fixed names give these rows their titles. The placeholders are built once per view model. Tag and status are mutable on them, so they shouldn't be shared across instances.

A test should pin down several things: the ordering of conversations before fixed entries, and that an account with a real conversation appears once, as the real conversation. It should also check that deleting that conversation brings the entry back. Unread totals elsewhere probably stay unaffected, since placeholders report zero. Any code that counts list rows or treats every entry as a real IM session still needs a look.